Saving the advanced shared-card details screen has three faults. If no expiration date has been set, the save crashes. If a user picks a card that isn't theirs, a warning appears but the loading indicator keeps spinning. In edit mode, the shared card's local card id switches to the newly chosen card even when the server rejects or never confirms the change, so the screen and later requests no longer match what the server holds. The save should tolerate a missing date, always stop the loader, and only adopt the new card id once the server accepts it.

Right now the save path takes the expiration date from NordaRex_CardDetailsAdvancedPersistence and calls split("/") on it with no null check. The comment beside it even says getExpirationDate() must not return null, but nothing ensures that, so a null date throws. I'll treat null as a result that doesn't split into three parts. An empty array already falls into the "kept as it is" branch, so the date stays null and the dd/MM/yyyy to yyyy-MM-dd conversion runs unchanged for real values. Inside the card-selection handler, the branch where provider is false shows a toast, clears isCreditCardSelected and returns, but it never calls load.stop(). Every other exit in that block stops the loader, so this one should too.

The card id is the harder part. sharedCard.setCardId(newCardId) currently runs after the if/else in every case. It has to come after updateCard, because updateCard reads sharedCard.getCardId() as the old id when it builds its request. The catch is that updateCard is asynchronous, so the local id changes whether or not the server ever accepts it. Moving the setter before updateCard would be wrong, since the request would then carry the new id in both places. Instead I'll set the id in two places. In the non-edit branch it goes next to the persistence setCardId. In edit mode it goes in updateCard's success callback, using cardIdSelected, which is probably the id passed in as newCardId. That callback is also where the success toast is shown. I still need to check whether the failure callback should roll back anything else.

For tests: a save with a null expiration date should finish without an exception. Picking a non-owned card should stop the loader. In edit mode, the request should carry the old id, sharedCard should keep the old id after a failed update, and it should hold the new id after a successful one.